The sprite base class keeps its drawing position in fields named frame and offset, with setters setFrame and setOffset. These names read like animation or scroll values, not coordinates, which confuses anyone reading TileSheet or FlashSprite paint code. The position should be named as the x and y coordinates it is.

Right now SpriteBase stores the horizontal and vertical drawing position in frame and offset. Its own class comment has to explain that they hold x and y. TileSheet.paint clips a cell-sized rectangle at (frame, offset), then draws the sheet shifted by getCellWidth() * column and getCellHeight() * row so the current cell lands there. FlashSprite repeats the same logic. Anyone reading paint has to translate the names in their head. The word frame is especially misleading next to column and row, because it suggests an animation frame index. I'm renaming the fields to x and y and the setters to setX and setY. setPosition keeps its signature and delegates to the new setters.

This is a rename only. The clip and draw arithmetic stays identical, and so does the reset of the clip to the full game area. The comments in TileSheet and FlashSprite that mention (frame, offset) need updating too. Every other subclass or caller that touches frame, offset, setFrame or setOffset has to move over, so I still need to search the project for them. A subclass local or parameter already named x or y could now shadow the field, and that is also worth checking. A useful test places a TileSheet through setPosition, paints a non-zero column and row, and confirms the clip and draw coordinates are unchanged.